The UI coroutine continuation classes in app.autoplay.ui do not compile against the Kotlin coroutine base types they extend. invokeSuspend takes the wrong parameter type, and the animation continuation calls its resume target through a class reference that does not resolve. Make these classes compile again without changing how they resume.

AnimateContinuation extends ed.c_2 and overrides invokeSuspend with a plain Any? parameter. The compiler expects invokeSuspend to take a Result<Any?>, so the override does not match its supertype. The class also calls PlayerScreenKt.animateFraction, and probably that qualified name does not resolve from Kotlin source, since a top-level function in the same package is called directly. The base class is internal to the coroutine runtime. That is why a file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS is needed, the same approach ArtworkLoader takes.

I will change only the signature and the call target, and add the file-level Suppress. The behaviour stays the same: the result is stored, bit 31 is set in labelBits on each resume, and animateFraction is called again with null and zero arguments plus this. Because result is now a Result and is stored as is, whatever reads this.result probably still needs a look. A compile check and a resume test should confirm that labelBits keeps bit 31 set after each resume.